The food detail page breaks in three ways. If adding or removing an item fails, for example when the network drops, the failure toast appears but the plus and minus buttons stay disabled, so the user cannot retry without leaving the page. On devices set to a locale that uses a decimal comma, such as German, computing the cart total fails because the formatted number cannot be read back. When the cart bar is collapsed, the cancel area stays visible. The buttons should work again after a failure, totals should work in any locale, and the cart should close fully.

The add and subtract click handlers call GetHttpDataUtils.insertShopCar or deleteShopCar and then disable both ivAdd and ivSub. This guards against a fast double tap sending overlapping requests. The handler turns the buttons back on only in cases 10 and 12, the success replies. Cases 11 and 13, the failures, only show a toast. So after one failed request both buttons stay disabled for as long as the activity is open. The fix is to re-enable both buttons in cases 11 and 13 the same way the success cases do. The lock still covers the time the request is in flight. I also need to update the comments in both click listeners, because they currently say only 10 and 12 release the lock.

The total-price rounding formats totalPrice with a DecimalFormat built from the pattern "######.0" and passes the result to Double.parseDouble. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 12.34 becomes "12,3". parseDouble expects a dot and throws. I could replace the format-and-parse step with Math.round arithmetic, but the code's comment says the point is that the displayed and compared values match, so I will keep the text round trip. I will only pin the symbols by passing DecimalFormatSymbols for Locale.US. That needs imports for DecimalFormatSymbols and Locale. Anything else in this class that displays this formatted string will now always use a dot, which seems right for a price that is parsed back.

In the branch that collapses the cart, rlFoodDetailCart is set to GONE and cartPosition is reset to 0, but rlFoodDetailCancle is left as it was. It is probably shown together with the cart when it opens, so it lingers after the cart closes. I will hide it in the same branch.

The test should set the default locale to Germany before opening the food detail page, so the price calculation runs with a decimal comma. It should open the food detail page logged out, check that tapping add sends the user to LoginActivity, and then log in. Finally it should stop the server, tap add, wait for the "添加失败，请检查网络或稍后重试" toast, and assert that both buttons are enabled again.